When no provider is specified, getImplementation looks up the service twice in the matching provider: once to check it exists, and again inside a private same-named overload. I want one lookup per provider, with unchanged results and messages that are easier to follow.

Right now the provider-scanning getImplementation calls provider.getService(type, algorithm) to test for null. It then hands off to the private getImplementation(type, algorithm, Provider), which calls getService again before it instantiates. The by-name variant also goes through that private overload. So there are three methods sharing one name, and one of them repeats work the caller has just done. I'll drop the private overload. The scanning loop can keep the Service it already fetched and return service.newInstance(null) together with the provider. The by-name path can do its own single lookup on p.

In the by-name path, the NoSuchAlgorithmException message will use the name string the caller passed in, not p.getName(). Those are probably the same, since p is presumably resolved from that name, but that resolution still needs a check. The returned array must still carry the Provider object p, not the string. Tests should cover three things: the second element is the Provider instance in both paths, the message text when a named provider lacks the algorithm, and the fall-through NoSuchAlgorithmException when no provider offers it.